The back button at the top of many fragment screens is an ImageView. These include location cities, OTP, sign-in, saved cart, edit profile, change password and others. We want it to be a text-based back control instead, so the header looks and behaves the same on every screen. The binding classes must expose it with the matching type.

Right now FragmentLocationCitiesBinding declares imgBackArrow as an ImageView and imports android.widget.ImageView for it. The layout behind this binding, fragment_location_cities.xml, is moving its back arrow element to a TextView, so the binding field has to follow. Otherwise the cast from the inflated view fails at runtime, and code calling TextView methods on it will not compile. I'm keeping the field name imgBackArrow rather than renaming it. The name now says "img" for a text view, which is a little odd, but it keeps every fragment that sets a click listener on it compiling. Click handling only needs View, so those callers should be fine.

In this file ImageView has no other user, so its import goes and a TextView import comes in. The same field change is needed in the other back-arrow bindings: OTP, sign-in, saved cart and its detail, location map, select address, refresh, edit profile, delete-account OTP, reorder, all-reviews and change password. Each matching layout XML also needs updating, and I still need to check for callers using ImageView-specific methods such as setImageResource. A test should inflate each layout and confirm that imgBackArrow is a non-null TextView that still triggers back navigation.